In follow-system mode, the language detection breaks once the app has applied a locale itself. It then reports the app's last-applied language rather than the device's. The app should keep tracking the real system language, so switching the device language is still picked up.

Right now detectLanguage, when no explicit choice is stored, reads Locale.getDefault(). The locale-applying code later in the class calls LocaleList.setDefault on N and above, which replaces the process-wide default. So after any setLocale call, the "system" locale detectLanguage sees is really our own applied locale, and follow-system mode gets stuck. I could stop calling LocaleList.setDefault, but other code probably relies on the default matching the app language. Instead I'll read Resources.getSystem().getConfiguration(), which reflects the device settings, not our process override. On N and above I take getLocales().get(0) when the list isn't empty, and otherwise use the deprecated locale field. If that is null, I fall back to Locale.getDefault().

I also need to fix the comment next to LocaleList.setDefault so it no longer claims detectLanguage reads that default. A test should apply a locale that differs from the system one, then check that follow-system detection still returns the system language. It should also check that the "cn" country comparison still works.